The `getVersionCode` helper in `AppUtils` is wordier than it needs to be. It declares a `PackageInfo` local that is used once, and that forces an extra import. Please tidy it so the helper reads more simply. It must still return the installed version code, or -1 when the package cannot be found.

Right now `getVersionCode` starts `code` at -1 and declares a `PackageInfo info`. Inside the try it assigns `info` from `getPackageInfo(context.getPackageName(), 0)` and then copies `info.versionCode` into `code`. `NameNotFoundException` is caught and its stack trace printed. The local exists only to be read once, and it is the only reason `android.content.pm.PackageInfo` is imported. I want to read `versionCode` straight off the `getPackageInfo` call and drop both the local and the import. `PackageManager` stays imported because the catch clause still names it.

Behaviour should not change. The try/catch and the -1 default are untouched, so a missing package still returns -1. Chaining the calls alters nothing about null handling either, because the old code also dereferenced the result right away. No other helper in this class uses `PackageInfo`, and other files carry their own imports, so the import is dead once the local is gone. A test only needs to pin two things: the real version code for the app's own package, and -1 when the lookup fails.